The commodity detail screen reaches its routing, image-loading and event-bus libraries through short, unclear names such as `d.a.a.a.d.a.c().e(this)` and `d.c.a.b.u(...).r(...).u0(...)`. That makes the screen hard to read, review and change. Related classes in the module are moving to the libraries' normal public calls, and this screen should do the same.

Behaviour must stay the same. Route extras still fill in the item id before the content loads, and banner images still load into each slide. The "go to index" button must post the event that the app uses to return to the main screen.

Right now `onCreate` injects route extras with `d.a.a.a.d.a.c().e(this)` before `initBanner`. That order matters because `onContentReady` reads `brandItemId`, which the autowired syringe fills from the `mallBrandItemId` extra. The banner's `onBindView` sets FIT_CENTER and loads each URL through `d.c.a.b.u(view).r(data).u0(view)`. The goIndex click posts a `GoIndexEvent` through `d.k.a.b.a().g(...)`. None of these names say what they do. The syringe, `CommoditySpecView`, `CommodityItemAdapter` and `ImgAdapter` are already being moved to `ARouter.getInstance()`, `Glide.with(...)` and `RxBus.get()`, so this activity is the one still using the unclear forms.

I'll replace each call with its plain equivalent: `ARouter.getInstance().inject(this)` in the same spot, `Glide.with(holder.imageView).load(data).into(holder.imageView)`, and `RxBus.get().post(...)`. I'm not keeping a local wrapper around the odd names, because that would just hide them one level deeper. For goIndex, I'm switching the posted event to `FinishToMainEvent` from the base model package. It's probably what the main screen subscribes to. I still need to check that something registered on `RxBus` actually has a `@Subscribe` method for that type, and whether anything still listens for `GoIndexEvent`. The spec view now registers through `RxBus.get()`, so all posting and subscribing should go through that one bus.

Tests should check three things. Launching with a `mallBrandItemId` extra leaves `brandItemId` set by the time content loads. Banner slides load the supplied URLs with FIT_CENTER. Tapping goIndex posts exactly one `FinishToMainEvent` on `RxBus`, and the app returns to the main screen.